The course details screen still reaches the course backend over plain http: posting a comment, loading course info, loading the cover image, and building the share card's logo link. The backend is now expected to be reached over https, so these calls should use https with the same host and paths. The rest of the app (course playback, purchase and membership screens) has the same hardcoded http addresses and needs the same switch, so that comments, course details, images and shared links keep working.

In KpointDetailsActivity every backend address is a hardcoded string literal with an http scheme. The comment submit posts to the addcomment endpoint, the course info request posts to couinfo, the cover image passes the host plus the logo path from Course.getLogo() to Glide, and the share builder gives ShareUtil a logo URL made the same way. A Log.e line also prints the couinfo address for debugging. There is no shared base URL constant here, so each literal has to be edited where it is.

A single base URL constant would be tidier, but the other activities (CourseDetailsActivity, BuyNowActivity, MemberBuyActivity) also repeat their own literals, and some use different hosts. Adding that constant means touching every call site anyway and picking one host, which is a larger refactor than this needs. So I change only the scheme in each literal and keep host, path, query marker and the token, tokenTime and course parameters as they are. I also update the log string so that debug output matches the address actually requested. The share page URL from entity.getShareUrl() comes from the server, so I leave it alone. In the purchase screens, the SPCacheUtils.getString keys that look like http login addresses are cache lookup keys, not requests. Changing them would lose the cached name and avatar, so they stay as they are.

To test, I check that a comment posts and the list refreshes, that course info loads and the cover image shows, and that the share card logo resolves. Logo paths are appended directly after the host, so they probably already begin with a slash, and that concatenation should still give a valid address under https.